In the booking list, the month header shows its two point labels the wrong way round. The "points spent" label field and the "points earned" label field are each bound to the other's view. Any text or visibility applied to one label lands on the other. Each label should bind to its own view so the header reads correctly.

The month header view holder in BookingListAdapter looks up its views by id. pointsEarned and pointsSpent bind to the matching value views. The two label fields are crossed, though. pointsSpentLabel is bound to list_booking_month_header_points_earned_label, and pointsEarnedLabel is bound to list_booking_month_header_points_spent_label. So whatever the adapter does to the "spent" label, whether setting text or hiding it when nothing was spent, probably ends up on the "earned" label, and the reverse.

The fix is to swap the two ids in the constructor so each field finds its own view. I could instead rename the fields or swap their uses where the holder is bound. But that would leave the names misleading and spread the confusion further. Correcting the lookup keeps every caller as it is. I should still check how the binding code uses both labels, in case it was written to make up for the swap. A test should inflate the header and check that each label field is the view with the matching id.